The rewarded interstitial helper, and its sibling rewarded ad helper, use safe-call access on an activity that is already non-null. This triggers Kotlin compiler warnings about unnecessary safe calls and misleads readers into thinking the activity might be null. Clean this up without changing behaviour.

Both helpers take `activity` as a non-null `FragmentActivity` constructor property. Yet `loadNormalRewardedInterstitial`, the show path that opens the `FullScreenDialog` loading dialog, and the block that calls `rewardedInterstitialAd?.show(activity)` all enter through `activity?.let`. Because the type is non-null, the `?.` can never short-circuit, so it only adds a warning and wrongly suggests a null case. The real guard is the `isFinishing || isDestroyed` check inside each block, and that stays as it is.

I could drop the `let` entirely and use `activity` directly. Switching `?.let` to a plain `.let` is the smallest change, though. It keeps the shadowed `activity` lambda parameter and the non-local `return` statements working exactly as before, so the control flow stays the same. The same three spots in `RewardedAdHelper` need the identical edit. No behaviour changes, so no new test is needed. The build should just compile without the unnecessary-safe-call warnings.